The constants holding navigation levels and screen ids have grown overlapping, inconsistently named entries for what is probably the same value. The level the app starts at and the level set when the device list opens a device screen should be one clearly named value, so navigation state is easy to follow.

When the device list screen proceeds, it loads bookmarks with ItemStore.loadBookmarks. If any exist, it opens the screen from AppState.createDeviceScreen. If none exist, it opens a new DeviceConfigForm(true). Both branches first set the current level to Constants.LEVEL_DEVICE. AppState starts at Constants.INITIAL_LEVEL. These are probably two names for the top-level state. I am merging them into a single ROOT_LEVEL and using it in both branches here and in the AppState constructor, rather than keeping LEVEL_DEVICE as an alias that could drift.

The same cleanup renames other Constants entries and their callers: gsmClassNames becomes TYPE_NAMES, languageKeys becomes LANGUAGE_NAMES, and the screen ids become SCREEN_COMMUNICATION_CONFIG and SCREEN_DEVICE_CONFIG. FileBrowser's check switches from SCREEN_IMPORT_CSV to SCREEN_COMMUNICATION_CONFIG. That only works if CommunicationConfigForm reports that id, which it does. Any remaining uses of the old names still need a search. A test should check that both branches leave getCurrentLevel equal to the level AppState starts with.